In the sprite class, the per-animation array `partCounts` and its accessor `getPartCount` are misleadingly named. Each entry holds the number of frames in an animation: `advanceFrame` wraps the frame index at it, and the data generator writes each animation's frame count into that slot. Because of the name, readers confuse it with `partCount`, which is the number of animations, and an existing comment in the actor code describes its use awkwardly. Rename the field and the accessor so their names say they are frame counts. Behaviour stays unchanged.

Right now `Sprite` has two things with nearly the same name. `partCount` is a short giving how many parts (animations) there are. `partCounts` is a byte array of that length holding, for each part, its number of frames. `advanceFrame` shows this plainly: when `states[0]` reaches `partCounts[i]`, it resets to 0. That makes `partCounts[i]` the frame limit for part `i`. The writer in the data generator agrees, since it emits `a.size()` for each animation's frame list. Its comment even calls the slot a frame count, just under another name.

I'll rename the field to `frameCounts` and the accessor to `getFrameCount`. Every use in `Sprite` changes with it: the declaration, the read in the loader (still `readFully` into a `partCount`-sized array), the wrap check in `advanceFrame` and its Javadoc, and the nulling in the cleanup method. I'm deliberately leaving `partCount`, `partOffsets`, `partData` and `getPartDuration` alone. Those really are indexed per part, so renaming them would blur the distinction this change is meant to make clear.

Since `partCounts` is public and `getPartCount` is public, other code that uses them has to be updated too. `Actor.jumpToLastPart` calls the accessor, and its comment should now say it locks on the last frame, index `getFrameCount - 1`. The generator's comment should just say `frameCounts`. I still need to search the rest of the project for any other references. No behaviour changes, so a compile plus a check that animations still wrap at the same frame index is enough.